Many screens store themselves in a public static field when they are created, and nothing ever resets that field. After a screen is closed, other code can still reach a dead activity through it, and the activity is kept in memory. Each handle should point only at a live instance.

ScanTypeActivity sets the static scanTypeActivity to this in onCreate, and the comment says the field keeps pointing at that instance until another onCreate replaces it. So after the screen finishes, callers that check the field for null, such as code calling finish on the stored instance, still get a destroyed activity. Its views and context are also held in memory. The same pattern appears across many activities: OrderSummaryActivity, MyAccount, the RMA screens and others. I am fixing them all the same way.

I am overriding onDestroy to clear the field, but only when it still equals this. When a second instance has already been created, its onCreate has replaced the handle, and the old instance's onDestroy must not wipe the newer one. Clearing in onPause or onStop would be wrong, because the screen is still alive then. I also need to update the comment that says only another onCreate replaces the handle. A test should check that the field is null after the activity is destroyed, and that destroying an older instance leaves a newer instance's handle in place.